SongEditCallback does not line up with the callback contracts the rest of the edit code now uses. It imports ProgressCallback and ProgressInfo from app.convert and overrides onConvertProgress and onConvertResult. Other callbacks, such as SaveProgressCallback, use the progress package with onProgress and onResult. The song edit screen should get progress and the finished result through that same contract.

SongEditCallback implements ResultCallback and a ProgressCallback that it imports from app.convert, and it overrides onConvertProgress and onConvertResult. SaveProgressCallback implements progress.ProgressCallback with onProgress and ResultCallback with onResult. So the shared interfaces probably now declare those names, and SongEditCallback's @Override methods no longer match them. I want one progress contract. Keeping a separate app.convert copy would leave two ProgressInfo types that callers would have to convert between. So I'm switching the imports to logging and renaming the two overrides. I'm not changing the method bodies: progress still updates SongEditActivityTQC, and a result of 0 still means success.

The risk is in the fields SongEditCallback reads from ProgressInfo. SaveProgressCallback reads info.text, so any field this class reads needs checking against the logging type. The app.convert package, and anything else that still calls onConvertProgress or onConvertResult, needs a look too. A test should confirm that a progress event reaches onProgress and that onFinished(0) still returns RESULT_OK with the song path and its duration.